The Gson response converter and its factory are written against unclear single-letter types and methods (d.e, d.e.a_2, d.n, a) rather than Retrofit's public converter API. They should implement Retrofit's real interfaces so that Retrofit recognises and calls them when parsing JSON responses.

Right now GsonResponseBodyConverter implements d.e<ResponseBody, T> with a method a(ResponseBody). The factory extends d.e.a_2 and overrides a(Type, Annotation[], n). These names are unclear. They don't line up with the retrofit2 API, so I doubt Retrofit ever treats them as a Converter or a Converter.Factory, and it probably never calls them by its own method names. The fix is to point both classes at retrofit2.Converter. The converter's method becomes convert, the factory extends Converter.Factory, and the factory's method becomes responseBodyConverter with a Retrofit parameter. The bodies don't change: convert still reads value.string() once and parses it twice, and the factory still returns a new GsonResponseBodyConverter for any type.

I could keep thin adapters around the old names, but that would leave two APIs to maintain, so I won't. Any caller that used a() directly has to move to convert(). Wherever the factory is registered also needs a look. A test should build a Retrofit with this factory and check that a JSON body is turned into the declared type through convert.